The guardian entrance view still hands off MP4 playback through the old `task.TaskRunner` helper, while the project is moving its background-work calls onto the `executor.TaskExecutor` entry point. This view should use that executor so threading goes through one shared path, with no change to when or how the entrance animation plays.

Right now `playMp4` wraps `animView.startPlay(file)` in a Runnable and passes it to `TaskRunner.execute`. Only the hide on completion is posted back to the UI thread. The download callback for MP4 files calls `playMp4` directly and does not post, because `playMp4` already does the handoff. Nothing in this view is broken. The need comes from the wider move off the old helper: other files are swapping their own threading helpers, such as `ReferralBaseHandler.post` for `ThreadHelper.post`. That means this class needs its import and its one call switched to `TaskExecutor.execute`. The two comments that name the runner also need updating so they stay accurate.

I am keeping the call shape the same, one `execute(Runnable)`. I am not restructuring the download callbacks to post or run the work inline. That way the timing and threading stay as they are, on the assumption that `TaskExecutor.execute` keeps the same semantics as the old runner, which I should still confirm. Any other `TaskRunner` callers probably need the same treatment. A test should check that the MP4 path still starts playback through the executor, both when the file is cached and after a download, and that the hide still happens on completion.